The data binding classes for the seller screens, including the add-product image item, refer to the binding component and the included-layouts holder through unclear types like `d_2` and `ViewDataBinding.j_2`. They don't match the public androidx data binding API, so they are hard to read and won't build cleanly against the standard library. They should use the real androidx types, so these classes read and compile like normal data binding code.

Right now `ItemAddProductImageBindingImpl` imports `g.l.d_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j_2`. The names say nothing. What the code does with them tells me their real identity. The component is passed straight to `mapBindings` and to the super constructor, so `d_2` is probably `androidx.databinding.DataBindingComponent`. `sIncludes` is passed into `mapBindings` next to `sViewsWithIds`, so `j_2` is probably `ViewDataBinding.IncludedLayouts`. I will swap in those types, written fully qualified for the component so no new import is needed, and drop the `g.l.d_2` import. I could add a typealias-style wrapper class instead, but that would keep the confusion, so I'll use the library types directly.

The same pattern repeats across the other binding impls: the fragment about-store, recent orders, more menu, recently added product, attachment item and report menu bindings all need the same edit. Some of them also call `g_2.p0` to set text, which should become `TextViewBindingAdapter.setText`. This file doesn't appear to use that, but I should check. Afterward, a build of the module, plus inflating this item layout and confirming the edit and delete callbacks still fire, should confirm nothing changed in behaviour.